There is currently no way to see how much of a product was delivered to a customer in each week of a year. Clients want per-ISO-week delivered amounts for a customer and year. The figures should optionally narrow to a department, a distribution point, a product code and a size code. This lets usage over the year be followed and compared.

The delivery manager interface today only exposes the general manager operations plus getWeightsForReport, which sums weighings between bounds. Nothing there answers how many items went to one customer per week. The packing notes hold that data: each note belongs to a distribution point, whose department belongs to the customer. So I declare a query on the manager interface that returns a Hashtable from ISO week number to amount for a given customer and year. DeliveryMgr forwards the call to the packing note persistence, IPDPackingNote, rather than to the weighing history. Weighings are weights, not delivered amounts.

Filters follow the existing style of ids and codes. The department and distribution point apply only when their id is above 0. The product and size codes apply only when they are given. Weeks without deliveries are left out of the map rather than filled with zeros, and callers must handle missing keys. Weeks must be ISO weeks, so dates around New Year can fall in week 52 or 53 of the previous year, or in week 1 of the next. The query probably needs to work out which weeks count for the requested year. Probably cancelled notes should not count; that needs a look in the query.

DeliveryMgr also needs the pdPackingNote field wired in. A test should check the week bucketing near year boundaries, that each filter is ignored when it is 0 or absent, and that empty weeks have no entry in the map.